Cmap lookups through segment-based subtables return wrong glyph IDs. A stored glyph index comes back one too low, so stored 10 with idDelta 5 gives 14 instead of 15. Stored values of 1 are also treated like the "missing glyph" 0. Characters then render as the wrong glyphs. Lookups should use the stored value as-is.

In SegmentCmap's lookup, the code reads the stored index from glyphIndices and masks it to 16 bits. It then pre-decrements it with --glyphId inside the zero test. That has two effects. Every nonzero result is shifted down by one before idDelta is added. A stored 1 becomes 0 and is returned as the missing glyph. A stored 0 also becomes -1 and gets idDelta added, rather than staying 0. The fix is to test the raw value against 0 and add idDelta only when it is nonzero. A stored 0 then stays 0, matching how these subtables reserve 0 for "no glyph". I'm not moving the decrement somewhere else, because no offset by one belongs there at all.

The same pattern sits in Format4CharMap, Format2Subtable and SubHeaderCmapSubtable, so all of them need the same fix, along with their comments. Java's % keeps the sign. That means a small stored value with a negative idDelta can still give a negative result, and I'm leaving it for a separate look. Tests should pin three cases: stored 0 gives 0, stored 10 with idDelta 5 gives 15, and stored 1 with idDelta 0 gives 1.